Some cart tests read a new screen's contents the moment it opens, before its asynchronous content has appeared. Assertions on the promotion picker and on the promotion detail page can then fail intermittently. These tests should wait for the expected text before checking it, so they pass reliably.

In CartJobsTest, two tests open a screen with AppDriver.next and then call AppDriver.describe on it straight away. The first is the modify-button path on PromotionItemView. The second is the "滿件折扣" row. The picker test asserts right away that the description contains "配件任選2件$600" and "帆布托特包" and does not contain "亞麻襯衫". The detail test checks the fragment name and the promotionId extra first, and only after that waits for "全館任選2件折$100". If the shop API response comes in later, the content checks run against a half-built screen. That is the race: the snapshot is taken too early.

I'll call AppDriver.idleUntilShown before describing the screen. On the picker I wait for "帆布托特包". On the detail page I move the existing wait ahead of describe. I could add settle calls with fixed delays instead, but the other test classes are moving away from settle, because a wait on a real condition is both faster and more reliable. One edge case is that the "亞麻襯衫" absence check is only meaningful once the list has loaded, and waiting for a present item makes sure it has. The promotionId check reads the intent and doesn't depend on timing either way.